The name FadeTarget is used for many unrelated pieces of behaviour: recompose callbacks in the page composables, click handlers in the login, retry and install screens, and remembered state suppliers in the helper items. None of them has anything to do with fading. Readers are misled about what each object does, and one shared name hides how different the uses are. Each use should carry a name that matches its role, with no change in what happens at runtime.

In PageComposables, every composable ends its restart group by asking for the scope. If the scope is not null, it stores into scope.d an object built from item, $changed and a small integer, here 0 through 6. Two of them, 4 and 5, sit on the early-return paths for StatusLoading and StatusError. The integer probably picks which composable body gets run again when the scope restarts. So this object is a restart callback bound to the same item and change flags. Calling it FadeTarget says nothing about that. Other screens use FadeTarget for remembered Function0 click handlers and for suppliers wrapped by v_2.r, and their constructors take different arguments.

I'm giving this use its own descriptive name rather than one shared name for every site, because the roles really differ. Here it is a restart lambda bound to content. Elsewhere it is a page action, a state thunk or a provider keyed on a controller. The other screens get their own role names too. The class itself, and any other place that refers to it, still need a look so that no FadeTarget reference is left behind.

The main thing to guard is the index. Each site has to keep exactly the integer it has now, 0 to 6 in this file, including the early-return branches. The null check on the scope and the arguments item and $changed stay as they are. A test should check that restarting each composable's scope re-invokes that same composable with the same item, and that the loading and error paths still register their callbacks with indices 4 and 5. A full build will also show any reference that was missed.